The shared title and body text lambdas for the delayed-baking notice don't build. Their alignment and typography calls are unclear names that Compose doesn't provide, and the string resources aren't resolved. They should compile and render with proper Material styles so the delayed-baking message shows correctly.

DelayedBakeSingletons holds two composable lambdas, created once so every caller gets the same instance. titleTextLambda shows R.string.delayed_baking and bodyTextLambda shows R.string.temporarily_closed_at_noon_open_hours_later. Today the title calls TextAlign.f() and typography.m(), and the body calls typography.j(). None of these is a real member of TextAlign or the Material Typography, so the file fails. R is also used without being imported. Other files in the same effort fix similar unresolved names, for example with aliased imports and renamed parameters. So this looks like part of getting the feature to compile.

I'll import com.talsabex.R. For the title I'll use TextAlign.Start with MaterialTheme.typography.subtitle2, and for the body MaterialTheme.typography.h6. These are real Material members and probably match the intended look, though the design still needs a check. An alias won't help here, because these are member calls rather than imports. The lambdas stay vals on the object, so the shared-instance behaviour doesn't change. A compose UI or screenshot test should pin down that each lambda renders its string with the expected style and that the title is start-aligned.